The third tab fragment crashes, or behaves wrongly, when asynchronous work finishes after the user has left it. A delayed refresh can call into a null activity. Network callbacks for the list, the background update and the user info can touch views or show toasts after the fragment's view is gone. A response from an older page request can be applied after the page has changed. Also, when the first page comes back empty, stale rows from before stay visible next to the "empty" text. Late results should be ignored quietly, and an empty first page should show an empty list.

Several callbacks in this fragment assume it is still attached and still has its view. The refresh thread sleeps for 1000 ms and then calls getActivity().runOnUiThread. If the fragment is detached in that window, getActivity() returns null and the call throws. The Volley listeners in postRequest, in the background-update handler and in the user-info request all touch views such as allDataLoadedFragmentOne and emptyTv, or call Toast.makeText(getActivity(), ...), or use Glide with mainActivity. None of them checks whether the view still exists. When the user navigates away before a response arrives, these calls hit a destroyed view hierarchy or a null context.

My fix is a guard at the top of each callback. For the thread, I read getActivity() into a local Activity and return if it is null. For the Volley callbacks, I check getView() == null. That covers both detachment and view destruction, which is the condition that actually matters for touching views. I could cancel the requests in onDestroyView, but the queue tagging and lifecycle hooks probably need a look first. A local guard is smaller and handles every path. In the background-update success path I put the check after hideLoading(), so the loading state still clears before the early return. In postRequest's success path I set loading = false and call hideLoading() before returning. Otherwise the loading flag would stay set and block later loads. The error path already resets both before the new guard.

Stale page responses are a separate problem. postRequest reads the shared page field when the response arrives, not when the request was made. So a pull-to-refresh that resets page while a load-more is in flight can make the older response be treated as the current page. I capture requestedPage = page at call time and drop the response, clearing loading, when it no longer matches. I also found that when the first page comes back with no items, the code shows emptyTv but leaves the adapter's previous data in place. Calling adapter.setDatas with a new empty list there fixes that. I need to confirm that setDatas refreshes the adapter.

A test should check that a late response after the view is destroyed causes no crash and no toast. It should check that a response for an outdated page leaves the adapter untouched and resets loading. It should check that an empty first-page result clears existing rows and shows emptyTv. It should also check that the delayed refresh thread exits cleanly when the activity is gone.